The emoji keyboard stores its last selected tab and its recently used emojis in shared preferences opened with a world-writeable mode. That mode is deprecated, and recent Android releases reject it at runtime, so opening the emoji panel, switching tabs or saving recents can crash the keyboard there. The emoji panel should work on current Android versions and keep remembering the last tab and the recent emojis. That data should belong to the app alone, with no other app able to access it.

EmojiManager opens the same preference file, PREFERENCE_NAME, in four places, and every call passes Context.MODE_WORLD_WRITEABLE. The tab click listener writes PREF_PAGE with mEmojiTabLastSelectedIndex. The initial tab selection reads PREF_PAGE with a default of "0" and parses it. loadRecents reads PREF_RECENTS and splits it on '#'. The save path builds the '#'-joined string and commits it under PREF_RECENTS. On newer platforms, passing the world-writeable flag to getSharedPreferences throws, so all four of these paths fail. Nothing about this data needs to be shared with another app. The keyboard only ever reads back its own values.

The fix is to open the file with Context.MODE_PRIVATE at all four call sites. I'll use the same mode everywhere so no path still passes the deprecated flag. The mode only controls how the file is created, not the file name or the keys. Values already saved under PREF_PAGE and PREF_RECENTS should therefore still load after the switch, and users keep their last tab and their recents. Pulling the call into a helper would remove the repetition. That would be a larger refactor than this needs, so I'll leave the structure as it is. The parsing stays the same: Integer.parseInt on the stored page, the bounds check against mEmojiTabs.length, and the tokenizer on '#'.

A test should open the emoji panel on a recent API level without an exception. It should select a tab, recreate the manager, and check that the same tab is restored. It should add some recents, then reload them and check that they come back in order.